The custom-location map fragment that uses Google Maps reaches every layout, view id, string and drawable through a separate `AppResources` holder, with nested groups such as `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes`. It should use the project's standard generated Android resource class instead, like the other map and detail fragments are moving to. Two parallel ways of naming the same resources are confusing, can drift apart, and work against normal Android tooling. Behaviour must not change: the same layout, header text, address view, map container and marker icons.

Right now this fragment gets everything from `AppResources`. `onCreateView` inflates `AppResources.LayoutRes.fragment_custom_location_google_map`. `bindViews` looks up `map_header_label`, `address_label` and `container_view` through `AppResources.IdRes`. When the header is shown and `mapUse` equals "common_address", the header text comes from `AppResources.StringRes.map_choose_common_address`. The map fragment is placed into `AppResources.IdRes.map_frame`. The two marker icons, `ic_action_place` and `ic_bubble_me`, come from `AppResources.DrawableRes`. That holder is a second naming layer over resources the Android build already exposes, and it is non-standard. The sibling fragments, the Gaode location fragment, the nearby-helper map and the PaiHuo detail screen, are being moved to the generated `R` class in the same sweep. This fragment has to follow, or the codebase keeps two conventions side by side.

The fix is mechanical. I swap the `customer.resources.AppResources` import for `customer.resources.R`, and map each nested group to its standard counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `DrawableRes` to `R.drawable`. Every resource name stays exactly the same. One alternative the existing code suggests is to keep `AppResources` and have its constants forward to `R`. That still leaves two names for every resource and another class to maintain, so calling `R` directly is simpler. A partial move, such as only the ids, would leave the file mixing both styles, so I convert every reference in this fragment.

There are a few things to watch. The marker logic in the branch where `getState().mMarkDrawableID > 0` uses the caller's drawable id and does not touch either class, so only the fallback to `ic_action_place` changes. The comment in `bindViews` says `statusView` must be assigned before `onAddressResolved` or `reverseGeocode` run. I keep that ordering and only change the container id lookup inside it. Every name I now reference through `R` has to actually exist as a layout, id, string or drawable resource. Otherwise the build fails. I also want to confirm that `customer.resources.R` is the generated class for the module this fragment builds in. The PaiHuo file imports `customer.res.R`, a different package, so each file needs the right one for its own module.

Beyond this file, the rest of the sweep covers the other fragments that still reference `AppResources`. Once nothing refers to it, the holder class itself can probably go, but I need to search the project for remaining uses before deleting it. It is also worth checking whether any code relies on `AppResources` values being equal to the generated ids, for example stored or compared numerically. Anything like that would need a closer look.

For tests, the main guarantee is that the project compiles with every `R` reference resolved. Beyond that, a fragment-level test should check several behaviours. The Google map fragment inflates. The header and address views are visible when `mShowHeader` is true and hidden otherwise. The header shows the common-address string when `mapUse` is "common_address". The map fragment attaches to the `map_frame` container. Marker placement works both with a custom drawable id and with the default icon.